When a request fails without an HTTP response, such as no network or a timeout, the screens clear their progress indicator and then show nothing. The user can't tell that the action failed. These failures should show a generic error message, the same way HTTP errors show the server's message.

Across the view models, every catch block checks `e is HttpException`. Only in that case does it convert the error body into a `Report` and post it to the screen's status LiveData (`showStatus`, `showErrorStatus` or `showError`). Any other exception only clears progress, and sometimes gets recorded to Crashlytics. Nothing posts a status, so the screen stays silent. I want one shared place that builds the fallback `Report`. The natural home is `CommonUtil`, next to `convertErrorBody`. It wraps a single `Message("error", …)` holding the existing `R.string.toast_error_description`, read through `ServePlatformApplication.instance` because a plain object has no `Context`. Building the `Report` inline at each call site would repeat itself and drift over time.

Each view model then gets an `else` branch that posts the generic report, and the comments that say non-HTTP errors post nothing get updated. In `ChangePasswordViewModel`, a null status means success. An undecodable HTTP body converts to null, which would read as success, so that path falls back to the generic report too. Tests should check that a non-HTTP exception posts a non-null report, and that an unparseable HTTP body never posts null there.